The test for a refused route-deviation OTP (D11) only checks that the error view on the sheet is visible. It does not check what the error says, so a blank or wrong message would still pass. The test should confirm the user is told the OTP is incorrect.

Right now aWrongRouteDeviationOtpIsShown replies "null" to the route change initiate call. It then enters a wrong OTP, settles, and asserts two things: tv_otp_error is VISIBLE, and the sheet is still showing. After that it waits for RouteDeviatedFragmentHighAlert. Visibility alone is a weak check. If the fragment showed the view with empty text, a raw server message, or some other string, the test would still pass. The user needs to actually read that the OTP was wrong.

I am adding an assertion that the TextView's text equals host.activity.getString(R.string.incorrect_otp). Resolving through resources avoids hard-coding a translated literal, and it follows the app's own string. I will cast to TextView, which probably needs an import if the file lacks one. I am also updating the doc comment to say the error reads "incorrect OTP". The existing checks stay as they are: the sheet remains showing for another try, and the screen does not change.